The bank-account dialog keeps the logged-in user in a field called ListUsuario, even though it holds one EUsuario and not a list. The misleading name makes the code harder to read. It should be renamed to match the other forms touched in the same cleanup.

In frmNewCuentaBancaria the field ListUsuario is declared as a single EUsuario. The constructor assigns it the first element that LUsuario.Usuario().iterator().next() returns. Later, when the dialog builds an IdCuentaBancaria to save, it reads getId_usuario() from that field. The "List" prefix wrongly suggests a collection. The same misnomer appears in frmNewImpuestoAuxilar and frmLiquidacionGuiasRemision, which are getting the same rename to Usuario, so I'll use that name here too for consistency.

This is a private field, so the rename stays inside this class. I change the declaration, the assignment in the constructor, and the call to setId_usuario, and I grep the file for any other use of ListUsuario I might miss. Behaviour is unchanged: an empty user collection still makes next() throw, exactly as before. A test needs nothing more than a clean compile, plus a check that saving a bank account still records the session user's id.